On the game-record list reached through a player search, pressing Stop while the list of events is still being read should not leave a half-started scan. The user should get the "no games" dialog, and no game scan should begin or move the progress text past its initial value.

The existing stop test covers two cases. In the first, a legend's records are being scanned and Stop keeps what was found and ends the scan. In the second, the progress stays at "(2/7)" and the same stopped dialog remains. A third case is not pinned down: Stop pressed on a player search before the event list has arrived. There the stop path probably assumes a scan is already under way and shows the stopped dialog, or the event reply lands afterwards and starts a scan anyway. I want the stop to be honoured at that earlier stage. The user should get the txt_no_pgn dialog rather than the stopped one, and the progress should stay at txt_init.

To pin this down, the test opens a RecordListActivity with EXTRA_SEARCH_PLAYER, searches "Kasparov", and steps until the event request is asked. It then clicks txtStop. It asserts that the dialog is not the earlier stopped dialog and that its message is txt_no_pgn. After idling it asserts that the progress is still txt_init. The test method now declares throws Exception so the stepping helper can be used. The activity code that handles Stop still needs a look, so that a late event reply does not start a scan.